The subscription callbacks that show the list's loading indicator are hard to read. Casts use short unclear type names, and they call a helper named showLoading$default. Readers should see the real RxJava and Reactive Streams types and a plainly named defaults helper, with unchanged behavior.

In RefreshIfIdleSubscriber.f, the incoming object is cast to u.a.v.c and bound to a local named disposable. That local is never used afterward. The method reads the view model's loaded field and, while it is false, calls ConfigViewModel.showLoading$default with false, true, 1 and null. I want the cast to name io.reactivex.disposables.Disposable directly and the call to go to showLoadingWithDefaults. The arguments and the loaded guard stay exactly as they are. The class keeps implementing u.a.x.c for now, since changing that interface is a larger step.

The same rename has to land in every caller at once: ListLoadingConsumer, RefreshIfIdleConsumer, LoadStartConsumer, RemoteLoadStartConsumer and probably others. Otherwise the build breaks. ConfigViewModel itself also needs a look, so that the helper is really exposed under the new name. A test should pin down that the indicator shows only when loaded is false, with the same flag values as before.